BMFootballLeaguesViewModel exposes leagues, season and season rounds through getter functions (getLeagues(), getSeason(), getSeasonRounds()). The other view models expose their LiveData as properties. Make this one match so callers read them the same way everywhere.

Right now BMFootballLeaguesViewModel forwards smLeagueRepository.leagues, season and seasonRounds through three functions: getLeagues(), getSeason() and getSeasonRounds(). SMLeaguesViewModel already uses read-only properties with custom getters for leagues and season. It is moving from the repository's getLeagues() and getSeason() to its leagues and season properties. So this view model is the odd one out. I'll turn each function into a val with a get() that returns the repository property. I won't use a plain initialised val. The getter keeps the current behaviour, where each read goes back to the repository, the same as the SMLeaguesViewModel comment describes. Caching the LiveData at construction time could change things if the repository swaps its instances.

From Kotlin, callers now write viewModel.leagues and not viewModel.getLeagues(). I need to find every fragment or activity that calls these three functions and update it. A Java caller would probably still compile, since the property getter is named getLeagues(). setSelectedSeason and refreshJob stay as they are. Behaviour does not change, so a compile check plus a simple test is enough. The test should confirm that each property returns the same LiveData the repository exposes.